The user view model has two events that start verification: one carries an Activity and one carries a Context that is unwrapped to an Activity. Both end in the same verification start. We want a single way to start verification, so the Softphone home screen and any other caller use one path.

Right now `obtainEvent` sends both `StartContragentVerification(activity)` and `StartVerification(context)` to `verificationStart`. The second one calls `findActivity()` on the context inside the view model. That leaves two events to keep in step, and it makes the view model responsible for unwrapping a Compose context. I am keeping the Activity-based event because it states what `verificationStart` actually needs. I am dropping `StartVerification` from the sealed class. The now-unused `Context` import in the events file and the `findActivity` import in the view model go with it. The `when` over events must stay exhaustive once the branch is gone.

The only caller is the verification card's `onClick` in `Softphone`. It currently builds the event from the composable's `context`. It now needs an action that resolves the Activity from that context and sends the contragent event. Resolution fails the same way `findActivity` does, probably when the context does not wrap an Activity, so that case still needs a look. A Robolectric test should pin down that Home shows the no-verification prompt to an unverified user and not the dial pad. The entry-path test can also check that a deep link opens the route it names.